The payment method screen needs to show when loading the saved payment methods fails, and it needs to load them again when the methods change, for example after the rider deletes a card. Today a failed load leaves nothing for the screen to show, and a deletion updates only the cached response, so open screens never reload.

Today the repository keeps only the latest PaymentMethodsResponse in `latest`, exposed as `methods`. `refresh`, `select` and `delete` each overwrite that value. When a read fails, nothing records the failure, so the new screen-side error handler has nowhere to put it. The new polling fetcher also needs a Flow<Unit> that tells it to read again, and the repository offers none.

I'll add a public `lastError` MutableStateFlow. The error handler writes the failure into it, and `refresh` clears it back to null on a good read, so a stale error never sits next to fresh data from `refresh`. For re-reads I'll expose `refreshEvents` as a Flow view of `loadTrigger`. I'll reuse that trigger rather than have screens watch `methods` itself, because `refresh` also sets `methods` and watching it would feed the fetcher's own reads back into it. `delete` will `tryEmit` on the trigger after it stores the response. Whether `loadTrigger`'s buffering lets `tryEmit` deliver to a busy collector still needs a look. Whether `select` and card adds should also emit needs checking too. Tests should pin down three things: `refresh` clears `lastError`, `delete` updates `methods`, and `delete` emits once on `refreshEvents`.